In the team messages alert view, the animation used to remove a tapped message is held in a variable named expandAnimation, even though it collapses the view. A comment is needed to warn readers of this. The name should match what the code does, so the code is not misread.

Right now removeMessage builds a CollapseAnimation on the tapped view and gives it a 500 ms duration. It attaches an AnimationListener and starts the animation on the view. The variable holding it is called expandAnimation, and a comment has to explain that it actually collapses. That is a trap for anyone reading or editing this method. The fix is to rename the variable to collapseAnimation and drop the comment, because the name now says it.

This is a pure rename. The animation type, the 500 ms duration, the listener and the startAnimation call stay exactly as they are. The variable is local to removeMessage, so only its declaration, the two setter calls and the start call change, and there is no edge case in behaviour. Comparable misnamed booleans in other classes probably deserve the same treatment. No new test is needed beyond confirming that the message still collapses and is removed as before.